On the dynamic teacher list, a load-more that returns an empty page wipes out every teacher already on screen and shows the blank page. Pagination hitting the end should only stop loading more. Also, selections from before a refresh should not carry over into the fresh list.

In the response handler, when the item array has entries, a refresh clears `mAdapter` and adds `mDatas`. When the array is empty, the code calls `mAdapter.clear()`, `noMore()`, `dismissSwipeRefresh()` and shows `id_utils_blank_page`, with no check of `isRefresh`. So reaching the last page on a load-more empties the list. I could drop the clear on empty pages altogether. But then an empty refresh would leave stale rows up, so I gate the clear and the blank page on `isRefresh` instead. `noMore()` and `dismissSwipeRefresh()` still run in both cases.

`mSelectedDatas` probably holds the checked teachers. It has to be cleared wherever the adapter is cleared on refresh, both the non-empty and empty paths, or it keeps references to items that are no longer shown. Tests should pin three cases. An empty load-more keeps the existing items and leaves the blank page hidden. An empty refresh clears the list and selections and shows the blank page. A non-empty refresh resets the selections.